The activities that configure image-loading options (the old live-stream list, the live-stream list, the review screens and the tag post screen) build their display options through opaque types and one-letter builder calls such as `e_2().a(...).b(...).c(...)`. Nobody can tell from reading which call sets the loading placeholder, which sets the failure image, or which one turns on caching. I want these screens written against the image loader's real, readable options API. Behaviour must not change: the same placeholders, the same caching choices and RGB_565 decoding. This matters so the code can be maintained and reviewed.

Right now the old live-stream activity keeps two fields, `largeImageOptions` and `smallImageOptions`, typed as `d_2`. They are built in one long chain on `e_2`: three single-drawable calls, `a`, `b` and `c`, each taking the same placeholder (`placehold_l` for one field, `placehold_c` for the other). Then come `a` and `c` taking `AppConfig.imageCacheEnabled`, then `a(Bitmap.Config.RGB_565)`, then a final `a()`. The existing comment says the same drawable feeds all three setters and that caching follows the config flag. That lets me map the calls. The three drawable calls are loading, empty-URI and failure images. The boolean pair is memory and disk caching. The last `a()` is the build.

I intend to type the fields as `DisplayImageOptions` from `com.nostra13.universalimageloader.core` and to use `DisplayImageOptions.Builder` with named calls. Those are `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `bitmapConfig` and `build`. I am not adding a shared helper to produce these options, even though every screen repeats the pattern. Keeping each call site a direct translation makes the equivalence easy to check, and it keeps real differences visible. This file passes `AppConfig.imageCacheEnabled`, while `NowLiveStreamActivity` and `TagPostActivity` hard-code `true`. Argument order also matters. The overloaded `a` and `c` names carry ints in one place and booleans in another, so I must map them by position and not by name.

The same swap applies in `ReviewPicturesActivity`, `ReviewLiveStreamsActivity`, `NowLiveStreamActivity`, `TagPostActivity` and probably other screens. Each one has its `d_2`/`e_2` imports replaced. Any code that still uses the old names needs a look. The unrelated `com.e.a.b_2` import stays as it is. A test should check that each built options object reports the expected placeholder for loading, empty URI and failure. It should also check that the caching flags match the config flag or `true` as before, and that the bitmap config is RGB_565.